The live cricket score notification service builds its notification and loads team images through calls with opaque one- or two-letter names (builder.l, builder.M, builder.o, builder.c, and .b(), .C0(), .n0(), .v0() on the image request). Nobody can tell from reading the code what each call sets, so changes to channel switching, foreground posting or image loading are risky. These calls should use the notification and image libraries' ordinary public method names. The notification's behaviour, channels and image loading must stay exactly as they are now. Related notification controllers need the same treatment.

The service builds one NotificationCompat.Builder per match. It sets auto-cancel, the status-bar icon, the ongoing flag, a DecoratedCustomViewStyle, the big custom content view, maximum priority and a channel id chosen by setChannelIdWithImportance. It then posts the result with startForeground, and posts it again through manager.notify after each update. setContentData fills in the content text for whichever team is playing, the "A vs B" title and the tournament as sub text. Every one of these calls goes through a short, unclear name such as l, M, H, O, v, I, o, t, u, P, c or g. The Glide chain that loads team logos into a NotificationTarget is written the same way, with b, C0, l, X, h1, n0 and v0.

The problem is readability and maintenance, not behaviour. The comments around these calls talk about moving between the high- and low-importance channels and reposting in the foreground. The code itself hides which call does that, and it probably only lines up with one specific build of the libraries. I want each call to use the documented public method with the same meaning, and I want no change in behaviour.

The work is a careful one-to-one mapping, and the letters cannot be translated blindly because they mean different things on different types. On the notification builder, l is setAutoCancel, but on the Glide request l is error. v is setCustomBigContentView on the builder, while v0 is into on the request. o is setChannelId in every place it appears: the initial high-importance channel, the quiet channel when neither team is playing, and both branches of the over and wicket sound logic. c becomes build. g is the one call to treat with care: NotificationTarget takes the builder's Notification object, so g maps to getNotification, not build. getNotification is deprecated, but it keeps the current hand-off to the Glide target. On the image side, X becomes placeholder, h1 becomes transforms with the CenterCrop and RoundedCorners(10) pair, and n0 becomes listener. The listener keeps its current retry bookkeeping in onLoadFailed and its return values.

I could have wrapped these calls in small helper methods with readable names. That would only add another layer over an API that already has clear public names, so calling the library methods directly is the simpler fix. I keep every value as it is, including auto-cancel together with ongoing, PRIORITY_MAX and the no_image_white drawable for both error and placeholder. Only the method names change.

The same style runs through the other notification classes, so they have to change in step, using the same mapping. NotificationController's stack and single builders, NotificationPushController's election builder, and NotificationFCMController's image callback all need it. That last one also uses setCustomContentView and setCustomHeadsUpContentView, which correspond to w and x there. Type references such as the Style parameter and the style type in getLiveNotification also need their plain names. The image-loading helper used by the FCM controller is renamed as well, and its definition and any other callers still need a look.

Tests should pin down what the builder produces. A started live notification should have the expected channel id (high importance at first, low importance on a quiet update), the ongoing and auto-cancel flags, PRIORITY_MAX, the small icon, and the title, text and sub text built from a sample SclistItem. Its id should match matchId for both startForeground and notify. For images, I would check that a failed load leaves the placeholder in place and marks that team for retry on the next update.